In the role-permissions controller, the user management page query, the role management page query and the role tree lookup swallow every exception without a trace. When they fail, callers get a null or partial result and nobody can tell why. Failures should be logged with their stack traces.

Three handlers in RolePermissionsController wrap service calls in try/catch blocks whose catch bodies are empty: selectByUserManageQueryDTO on apisUserService, selectByRoleManageQueryDTO on apisRoleService, and the getAllRoleTree lookup. In the paging handlers an exception leaves pageResultVo without a value, so the response body is null, as the existing comment says. In the tree handler the list comes back without the assembled root node. Nothing reaches the logs, so a broken query looks the same as an empty result. The class already uses a `logger` field, so I log through that.

I keep the return behaviour exactly as it is and add a logger.error call with the exception object in each catch. Passing the exception keeps the stack trace. Rethrowing or turning the error into an error response would change what clients receive, which is a larger decision than this needs. A test should make each service throw and then check that an error is logged and the handler still returns what it returned before.